On the recipe search screen, once a search returns results, the hot-keyword labels disappear but the search-history section stays on screen above or around the result list. When results arrive, the whole hot and history area should go away so only the results show.

When the search response comes back and acpSearchData.getCount() is greater than 0, the code shows asRecyclerview and sets idLabelsHotReEdit to GONE. That hides only the hot-label view. The history labels, and probably their section titles, stay visible next to the results. The cause is that the code targets one label view rather than the region both sections live in. The history view sits under the same area, so hiding labels one by one would need a second call and could still miss the headings.

I plan to hide the parent container, hotAndHistoryLayout, in that branch. This probably means the layout needs a view wrapping both sections and the activity needs a field bound to it, and I still need to check both. The adapter and layout-manager setup stay the same. When the count is zero, nothing changes here. A test should check that after a search with results, the hot and history views are no longer visible.